A shop whose score comes back from the backend as a whole number, such as 5, should show "5分" in the hot-deals list and as the score on its detail page. The detail page should also show the shop's name. This matters because the score is one of the first things users compare between shops. A test should pin this display down so it cannot drift later.

The service shop tests check the hot-deals list and its scores, but none of them uses a score that is a whole number. I want a fixture set in which the one shop, 清风茶社, has a score of 5 and a 9折 deal. The test loads that data into the backend, opens the service page and taps the more header to reach HotYhActivity. Its first list row should read "清风茶社 | 5分 | 9折优惠 | ". The test then taps that row, follows to ShopDetailActivity and checks the shop name and the score field together. How the activities format the score today still needs a look. It probably parses and prints the value as it arrives, which could turn 5 into something like "5.0分".

I load the data from its own resource directory through backend.addData rather than changing the shared default data, so the other tests in the class keep their present scores. That needs the java.io.File import. The test should fix the exact text in both places, because the list adapter and the detail page may format the score separately, and one could be fixed while the other still shows the whole number wrongly.